The binder client proxies do not share one foundation. Some extend one base class, others extend a different one, and the helpers for building a request parcel and sending a transaction have different names depending on the base: obtain-parcel versus obtain-and-write-interface-token, and void, send or reply-reading variants. The cast controller listener proxy is one of these. Every proxy should sit on a single common base with one consistent set of request and transaction helpers. Each call must keep its interface descriptor, transaction code and argument order, so remote services decode them exactly as before.

CastControllerListenerProxy extends BinderProxyBase and forwards each CastSessionCallbacks method under the "com.google.android.gms.cast.framework.ICastSession" descriptor. Each method gets a parcel from obtainParcel, writes its arguments through ParcelWriter or the parcel directly, and sends it with transactVoid using a fixed code: 1 for onConnected, 2 for onSuspended, 3 for onConnectionFailed, 4 for onApplicationConnected, 5 for onApplicationFailed and 6 for onDisconnected. The trouble is across the proxies, not inside this one. CastServiceProxy sends with sendTransaction. AuthManagerServiceProxy extends BaseProxy and uses obtainAndWriteInterfaceToken, transactAndReadException and a separate ParcelCodecs helper. Anyone reading or adding a proxy has to learn several names for the same operations.

I am moving every proxy onto one base, RemoteInterfaceProxy. It has obtainRequestParcel for the outgoing parcel, transact for calls that need no reply and transactForResult for calls that return a reply parcel. I could keep BinderProxyBase and rename its methods, or have one base delegate to the other. Either way two bases would remain for the auth proxy and the cast proxies, and removing that split is the whole point. In this file, obtainParcel becomes obtainRequestParcel and transactVoid becomes transact. The superclass changes, and the constructor still passes the same descriptor string.

Behaviour must not drift. The write order in onApplicationConnected (metadata, both strings, then the flag) and in onDisconnected (the boolean, then the int) stays exactly as it is, and every transaction code keeps its current value. I still need to check that the new transact matches what transactVoid did for a one-way callback. That covers whether it reads an exception from a reply, whether it recycles the data and reply parcels, and which flags it passes. The callers here may depend on that.

Other proxies change in the same pass. CastSessionProxy moves from transactForReply to transactForResult, and its getWrapper now returns IObjectWrapper through IObjectWrapper.Stub.asInterface. CastServiceProxy uses writeStrongInterface for its callback. AuthManagerServiceProxy switches from ParcelCodecs to ParcelWriter. A test should record the parcel each callback sends. It should assert the interface token, the transaction code and the exact order of argument values, and confirm that a void call behaves the same as it did before the move.